The advert creative classes currently hold their click data in a third-party `com.conviva.utils.Timer` whose fields are named `_logger`, `_timerInterface` and `_exceptionCatcher`. That is confusing and ties the model to an unrelated library. The click-through URL, click trackings and custom clicks should be held in a type that says what they are, so the code is readable and can be maintained.

Today `Creative` stores `mVideoClicks` as a `Timer`. Its `toString` reads `_exceptionCatcher` as the custom clicks, `_timerInterface` as the click-tracking list and `_logger` as the click-through URL. `LinearCreative`, `CompanionCreative` and `IndustryIcon` all take a `Timer` in their constructors. `IndustryIcon` also builds an empty `Timer((ArrayList) null, (ArrayList) null, "")` as a fallback when it is given null. The fields are misnamed, and the model depends on an analytics library's utility class. I am replacing `Timer` throughout with a `VideoClicks` type that has `mClickThroughUrl`, `mClickTrackings` and `mCustomClicks`, and then dropping the import. Adding a wrapper around `Timer` would keep the dependency, so that is not the route.

In `LinearCreative` this only changes the constructor's parameter type, because it passes the value straight to `super`. The same (list, list, string) constructor form has to exist, or the `IndustryIcon` fallback breaks. Every parser or caller that now builds a `Timer` for creatives probably needs updating too. A test should check that the `toString` output of `Creative` and `IndustryIcon` is unchanged for a populated and for an empty `VideoClicks`.